The analytics event classes still use the old repository API: FilterRepository, its getInstanceFromHome accessor, currentFilter, and the lowercase nickname property. That API has been renamed, so these classes no longer compile. Move them to the current names so that the home-screen frame events keep logging the nickname of the selected filter.

FrameEvent's companion overrides currentFilter with a getter. On every access it reads FilterRepository.getInstanceFromHome().currentFilter.second. The comment above it says it must read the home instance on each call, not the photo one. frameTwo builds its event name from currentFilter.nickname. The repository has become FilterManager, with getHomeInstance, selectedFilter and nickName, so the old references need to go. The overridden member is now called config in the parent contract, so the override must take that name too. If I renamed only the call sites, it would not compile.

I keep the override as a getter, not a stored value, and keep it pointing at getHomeInstance rather than getPhotoInstance. That way each call still sees the live home selection, as the comment requires. AdjustEvent, EditorEvent, CameraEvent and EditorSettings need the same migration, each keeping its own instance choice. A test should pin that frameTwo uses the nickName of the home instance's current selection at call time, and that a later change of selection is reflected.